Starting a voice recording shows the "stop recording" dialog before the recorder has actually begun. If preparing or starting the recorder fails, the dialog still appears and the half-set-up recorder is left unreleased. Stopping can also leave the recorder unreleased when stop throws. The dialog should appear only once recording is really running, and the recorder should always be freed after a failed start or any stop.

Right now the method that starts recording calls showStopRecording(activity) right after the RECORD_AUDIO permission check, before the MediaRecorder is even built. The prepare() and start() failures are caught and only logged, as the comment says, so the user sees a stop dialog for a recording that never began. The recorder object stays assigned and holds native resources. On the stop side, release() and the null assignment sit inside the try after stop(). So when stop() throws IllegalStateException, or the RuntimeException MediaRecorder gives when stop runs too soon after start, the recorder is never released.

I'll move the dialog call to the end, after start() succeeds. Each failure branch will release the recorder, null it, and return. For stopping, I'll move the release into a finally block guarded by a null check. That way the NullPointerException path, which fires when no recorder exists, doesn't cause a second NPE. I'm adding a RuntimeException catch after the IllegalStateException one, since the more specific catch has to come first. A test should check three things. A failing prepare or start leaves mediaRecorder null and shows no dialog. A stop that throws still releases the recorder and nulls it. A second stop only logs.